The host application still registers the mediator's own image viewer route provider. Now that the image viewer module provides the "pigeon/image/fetch" route (take a photo or pick an image and return it to the caller), the host should register the module's provider, so that this route, and whatever else the module exposes, resolves when the host runs.

Right now TutorHostApplication registers `ImageViewerRouteProviderImpl` under `ImageViewerRouteProvider.class` in the Mediator. The image viewer module now has `ImageViewerSupport`. It implements `ImageViewerRouteProvider`, and its `getRoutes()` returns `ImageFetchRouter`. That router maps "pigeon/image/fetch" to `ImageFetchFragment` and fills in the fetch type, the front-camera flag and the transparent status bar argument. The class also offers the picker fragment class and its argument bundle for the path below API 33. So in the host I swap the import and register `ImageViewerSupport` in place of the old implementation. The other registrations in that block stay the same.

`ImageViewerSupport` has a companion `instance`. I construct it with `new`, like the neighbouring registrations. The class holds no state, so a second instance should do no harm. Pointing at the shared instance would also work.

I still need to check whether anything else uses `ImageViewerRouteProviderImpl` before I retire it. A test should confirm that the Mediator lookup for `ImageViewerRouteProvider` returns a provider whose routes include "pigeon/image/fetch". It should also check that the router sets "local_image_fetch_type" from "type", and sets "default_camera_front" only when "front" is exactly "true".